When an NVSRAM upload is rejected because another upload is already running, the rejection appears to clear the running upload's lock. A second concurrent request then gets through. Every rejected call should return the concurrency error and leave the running upload's lock held.

The upload handler does its `uploadLock.compareAndSet(false, true)` check inside the `try`. Throwing `concurentCallsNotSupported` from there still runs whatever cleanup the `try` carries. That cleanup is probably a `finally` that sets `uploadLock` back to false, though I still need to confirm it. If so, a caller that never got the lock releases the lock of the upload that is still running. The first rejection then wipes out the guard, and the next request is let in alongside the running upload.

The fix is to acquire the lock before entering the `try`, so only a caller that actually got the lock reaches the release. I prefer this to adding a "did I acquire" flag checked in cleanup, because the `try` should simply begin once ownership is established. The test should hold `uploadLock` as a running upload would, then send the NVSRAM upload more than once. Each call must return 422 with `concurentCallsNotSupported` in the body, and the lock must still be set afterwards. The second attempt is what shows the first rejection did not release the lock.